The pop-up dismiss handler still relies on short, cryptic Kotlin runtime types such as the base class j0.t.d.l, the interface j0.t.c.l, the method q and the unit value n.a. The rest of the module is moving to the standard kotlin.Unit and kotlin.jvm.functions types, and this handler needs to match so it compiles against the updated PopUpShowAction and reads clearly. Its behavior must not change.

PopUpDismissHandler is the one-argument callback that route navigation calls when the pop-up opened by PopUpShowAction finishes. It treats the result as a String. If the result is non-empty, it launches PopUpResultTask through CoroutineUtils.launch on the activity. If the result is null or empty, it runs the pop-up's popCallback when one is set, then passes the result to showAction.onDismiss. It returns the unit singleton. Today all of this is expressed through j0.t.d.l, j0.t.c.l and its q method, j0.t.c.a with c, and n.a. PopUpShowAction is switching its onDismiss field to Function1 and now hands this handler to ApiClient.openPage, so the handler has to become a Function1 too, or the types will not line up.

I will keep the change mechanical. The handler will extend kotlin.jvm.internal.Lambda and implement Function1, q becomes invoke, popCallback is typed as Function0<Unit> and called through invoke, onDismiss is called through invoke, and the method returns Unit.INSTANCE. I am leaving the odd double-negated hasResult check and the order of callback before onDismiss exactly as they are. Rewriting them would risk a change in behavior. A test should pin down three cases. A null or empty result runs popCallback before onDismiss and passes that same value through. A non-empty result launches the task and calls neither. A missing popCallback is skipped without error.